Layout code in several places passes the bare literal -1 to RelativeLayout rule and size calls. A comment then has to explain what that number means. The goal is for these calls to state their intent by name, so that readers don't rely on the comments. Layout behavior must stay exactly the same.

In MoodFieldView, the button image params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment above that call explains that -1 stands for RelativeLayout.TRUE. The same pattern shows up in other files. One calls addRule with ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL. Another passes -1 as a width to the LayoutParams constructor, where it stands for MATCH_PARENT. The literal works, but it reads as magic, and the comments only exist to decode it. RelativeLayout.TRUE equals -1, so passing the constant changes nothing at runtime. That lets me delete the explanatory comment.

I prefer the named constant to the one-argument addRule(verb) overload. The two-argument form stays closest to the existing calls and keeps the behavior plainly identical. In the size case, the matching constant is RelativeLayout.LayoutParams.MATCH_PARENT, not TRUE. I need to pick the right constant for each context. The remaining files that change alongside this one still need a check for the same literal. No new test is needed. An existing layout or screenshot check should just show the same positioning as before.